When a board owner taps the camera button on a board's post page and the screen is rebuilt while the camera app is open (for example the device is rotated), the returned photo is not handled properly. The rebuilt page should still pick up and post the photo the camera just wrote, exactly as if the screen had never been recreated. Photos should not be lost to a rotation.

Today OwnerPostPageActivity keeps the file the camera writes to in the field tempPhotoFile, which is probably set when the camera intent is launched. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with that field empty. When the result comes back to the new instance, it has no idea where the photo was written, so it probably cannot rename or upload it. The fix is to write tempPhotoFile into the saved state bundle and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. Rebuilding the path from a fixed name instead would break if more than one capture is in progress, so I carry the exact file over. If no capture is pending, a null value goes into the bundle and comes back out as null, which is harmless.

The existing test sends the camera result to the same instance that launched the intent, so it never covers this case. I'll have it pull the Robolectric ActivityController out of the shadow, call recreate() after the camera has written its bytes, and deliver the result to the new instance. Because receiveResult matches on the intent the new instance never started, I'll use callOnActivityResult with request code 2, which I believe is the camera request code and still need to confirm. The test should then check that the upload progress and the posted photo appear on the recreated page.